The chat input views, EmoticonEditTextAuth and EmoticonTextViewAuth, still build their emoticon spans through a separate "Auth" span builder. The rest of the app is moving to one shared emoticon span builder. These views should use that shared builder for inserted emoticons, for restored text and for displayed text, so the app is left with a single span-building path and behaviour stays the same.

EmoticonEditTextAuth calls EmoticonSpanBuilderAuth in two places. It calls createEmoticonSpan when an emoticon is inserted at the cursor; a selection start of -1 means nothing is inserted. It calls buildSpannable when content is set and a map is present; with a null map it falls back to a plain SpannableStringBuilder. The class comment also names EmoticonSpanBuilderAuth. The sibling EmoticonTextViewAuth calls EmoticonSpanBuilderAuth.buildEmoticonText. I want both views on emoticon.EmoticonSpanBuilder, which offers the same three static methods with the same arguments: context, the content or emoticon, the map where one is used, and the text size cast to int. So this is a change of import and call target, not a rewrite. I keep the au-resource behaviour and the fact that the edit text loads no map itself.

Before I repoint anything, I need to check that EmoticonSpanBuilder's methods match the Auth variant exactly. That means the same signatures and the same handling of a null map and of the int text size, including which drawable resources they resolve. If they don't match, the spans could look different. I also need to look for any other callers of EmoticonSpanBuilderAuth. A test should insert an emoticon at a cursor, restore mixed text with a map and without one, and check that the spans and sizes are unchanged.